The one-argument callable reference class can't be handed to UI components whose callbacks use the project's own one-argument callback interface, because it implements Kotlin's Function1. It should fit those slots, such as a switch's checked-change callback, so screens can pass it directly.

Today MethodReference implements Function1, FunctionBase and Serializable, and its behaviour lives in invoke(Object). Kind 0 adds a candidate to a receiver vector, and any other kind sets the receiver view model's enabled flag. Callback slots typed as Y2.d_2, which probably includes the switch's checked-change parameter, expect that interface's single method q. So this class can't be passed there, and screens fall back to other reference classes. I want PointsScreenContent to build a MethodReference targeting setReduceMotion for the switch.

Rather than adding a wrapper that adapts a Function1 to Y2.d_2, I make the class implement Y2.d_2 directly and rename invoke to q, keeping the switch on kind unchanged. Any caller that still treats this class as a Function1 needs a look. A test should check that q keeps both branches: kind 0 adds to the vector, and another kind sets the flag from the argument.